When the cached TTS playback path sets up its audio output, the stream type is passed as a bare number, so readers cannot tell which Android audio stream the cached speech plays on. The call should name the intended stream explicitly so it is readable, without changing playback.

In the useCache branch, AILocalTTSEngine creates a DefaultEngine and calls setOutput with the context, the literal 1, and the 16 kHz sample rate value. The second argument is probably an Android audio stream type, but the literal does not say which one. It is easy to misread or to "fix" into the wrong stream.

In Android's AudioManager, stream type 1 is STREAM_SYSTEM. Passing AudioManager.STREAM_SYSTEM keeps the value the same and names it, which is why I prefer it over a local constant that would just copy the platform's value. The only other edit is the AudioManager import. I keep the system stream rather than switching to a media stream, because changing which volume control governs cached speech is a separate decision. Other setOutput calls may also use bare stream numbers and still need a look. A test, if added, should check that the stream value handed to setOutput on the cached path is still 1.